Robolectric tests that share files through FileProvider can pick up stale provider roots from an earlier test, because FileProvider caches them statically while each test gets its own storage. Several test classes reset this cache by hand with copied reflection code, and some tests that use FileProvider don't reset it at all. The reset should live in one shared place and run for every test that needs it.

Today this test class's setUp reaches into FileProvider's private static "sCache" by reflection and clears the map. ExhibitionTest has the same block. The comment states the reason: the cache keeps roots across tests while each test has its own storage, so a URI could resolve against a directory that no longer exists. The setUp methods declare throws Exception, which lets the checked reflective exceptions pass through. That is fine inline, but it is awkward for a shared helper. Other classes that probably hit FileProvider, such as RequestCustomerListMapActivityTest and AttachVisitElmiActivityTest, don't reset the cache.

The Screens helper class already collects per-screen test utilities, so I'll put a static forgetFileProviderRoots there. It will catch ReflectiveOperationException and rethrow it as an AssertionError, so that if the field name changes the test fails loudly instead of silently keeping stale roots. Then I replace the inline blocks here and in ExhibitionTest with the call and drop the now-unused FileProvider, Field and Map imports. I also add the call to RequestCustomerListMapActivityTest's setUp and to the camera test in AttachVisitElmiActivityTest. The tests that matter are the existing ones run together in one JVM, where they should no longer interfere with each other.